The request timeout dialog in the parameters screen crashes the app when the entered text cannot be turned into an integer. A value that is too large, or other input that is not a plain number, throws and kills the app. It should instead be treated as invalid input, just like an empty field, and never crash.

Today both handlers for the request timeout dialog run Integer.parseInt directly. One is the positive button listener; the other is a second path that calls dialog.dismiss() itself before parsing. Each handler substitutes "-1" only when the text is null or empty. Anything else non-empty goes straight to parseInt. That includes digits that overflow int, a lone minus sign, or whatever the input type lets through. Any of these throws NumberFormatException out of the click handler and crashes the app. The empty case already maps to -1, and the next step, validateRequestTimeout, is presumably what rejects -1. So the simplest consistent fix is to catch NumberFormatException around each parse and fall back to -1, so bad input flows into that same validation path.

I keep the change local to the two call sites rather than adding a shared helper. The duplication already exists, and this stays minimal. A test should enter an overflowing number and a non-numeric string in both paths. It should check there is no crash, that updateRequestTimeout is not called, and that valid numbers still update as before.